In the widget-part message classes, the getters and the bulk-add helper cast values taken from the widgetPart_ list, and the list itself, even though nothing seems to need those casts. The casts add noise and hide type mismatches. The accessors should read cleanly and rely on the list's declared type.

Right now getWidgetPart and getWidgetPartOrBuilder each cast the result of widgetPart_.get(i), one to XiaomiSystem$WidgetPart and the other to XiaomiSystem$WidgetPartOrBuilder. addAllWidgetPart passes the field to AbstractMessageLite.addAll with a raw (List) cast. If widgetPart_ is declared as a list parameterised on XiaomiSystem$WidgetPart, which the setter and addAll signatures suggest, then get already returns the right type. It also satisfies the OrBuilder return, because the part type probably implements that interface. The raw List cast only turns off generic checking. I still need to confirm the field's declaration and that addAll accepts a typed collection for an Iterable<? extends XiaomiSystem$WidgetPart>.

I am dropping the casts rather than adding suppress-warnings annotations, because the compiler can then catch a real mismatch. XiaomiSystem$WidgetScreen has the same widgetPart_ accessors, so I am changing them the same way to keep the two consistent. Runtime behaviour does not change. A test should check that adding several parts with addAll and reading them back by index returns the same objects in the same order.